When the main screen is created a second time before the first one's ball-type query has answered, both answers get cached and the ball types end up stored twice. The cache should hold the four ball types exactly once, and the order list should still show correctly.

Each main screen starts a query for ball types, and `BallCacheListener.onSuccess` hands whatever arrives straight to `CacheManager.cacheBalls`. If a second `MainActivity` is created while the first query is still pending, two answers land and both get cached. The count then doubles instead of staying at four, and anything relying on the cache probably sees duplicates. The simplest fix is in the listener itself: cache only when `getBallCount()` is still zero, so whichever answer arrives first wins. I prefer this to making `cacheBalls` replace its contents, because that would need a closer look at how the cache stores entries. It also beats stopping the second screen from querying, since each screen still needs its own request when the cache is empty.

The test should log in, build a first main screen through resume without idling, then fully set up a second screen from the same intent. It should idle and assert the ball count is 4. It should also check that the first order list still shows users in the expected order ("13922223333", "王五", "13911112222"), so that skipping a cache write breaks nothing downstream.